Null-parameter checks across the codebase go through project-local helpers: KotlinSupport in some files, and an unclearly named v7.b_2.N in others. This makes the code harder to read and maintain. Every such check should use the standard Kotlin runtime intrinsic, so one recognizable entry point is used everywhere and the behaviour stays exactly the same.

In VisibilityFloatSpec, both switch branches call KotlinSupport.checkNotNullParameter on the transition, with the name "$this$animateFloat". This happens before the composer is cast and a replaceable group is started. Other files do the same through KotlinSupport, or through v7.b_2.N in constructors. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order and the parameter-name strings stay the same, so a null receiver still fails at once, naming "$this$animateFloat". Inside the branches, only the owning class changes. In this file the shared.KotlinSupport import becomes unused, so I swap it for the Intrinsics import. I do not add a new wrapper, because that would just keep an extra layer of indirection in place.

The same swap has to happen in UiLambda, where checkNotNullExpressionValue is also involved, and in the constructors that use v7.b_2.N. Once every call site is moved, KotlinSupport and v7.b_2 may have no callers left. That still needs checking before either can be removed. A test should confirm that passing a null transition to either variant still throws before startReplaceableGroup is called, and that the exception names the same parameter.